The duration formatter depends on a helper class, `androidx.lifecycle.k_2`, for basic collection work: building a one-element list and signalling an index overflow. The name says nothing, and a lifecycle package is an odd home for collection utilities, so anyone reading the formatting code has to go and look up what `q` and `B` do. The same helper is used across the app.

The formatter should use the standard Kotlin collection calls directly, so the intent is plain where it is used. Formatting output must stay exactly the same, including the zero-seconds fallback and the gap padding.

Right now `DurationFormatterImpl` filters a duration's components down to the non-zero ones. When none are left, it falls back to a single `DurationComponentValue(0L, DurationComponent.SECONDS)` built through `androidx.lifecycle.k_2.q`. The same call wraps `current` into a one-item `Collection` while padding gaps between shown components. Inside the two indexed loops, `k_2.B()` is called when the running index goes negative, followed by `throw null`. From how these calls are used, `q` almost certainly builds a single-element list and `B` throws for an index overflow. Nothing in the names says so, and that is the whole problem. The class also already calls `CollectionsKt` directly for `joinToString` and `getOrNull`, so the helper adds an unclear second path for the same kind of work.

I'll switch to `CollectionsKt.listOf` for the single-element cases and `CollectionsKt.throwIndexOverflow` for the overflow guard. These are the standard Kotlin equivalents, and the file already refers to `CollectionsKt`, so no new import should be needed here; the calls to `k_2` are fully qualified. I considered keeping a local wrapper, but that would just add another name to look up. `throwIndexOverflow` is declared to never return, but from Java it looks like an ordinary void call. So I keep the trailing `throw null` so the compiler still sees the branch end. The casts to `Iterable`, `List` and `Collection` stay as they are.

Edge cases: the fallback list must hold exactly one zero-seconds entry, because a comment notes that `shown` is never empty and a later `NoSuchElementException` check relies on that. The list returned by `listOf` should be treated as read-only. As far as I can tell, nothing in the formatter mutates these lists; `padded` is a fresh `ArrayList`. The overflow branches can only be reached once the int counter wraps, which is impractical to hit.

The same `k_2.q`, `k_2.r`, `k_2.B`, `k_2.g` and `k_2.j` calls appear in other classes, such as the parser setup, share helpers, log formatting and view code. Those need the matching swap and import cleanup so that no references to `k_2` remain. A test should check that an all-zero duration formats as a single zero-seconds component in each style branch. It should also check that a duration with skipped middle components gets zero-valued padding between the shown ones, with output identical to before.